The `Transition.addTransitionListener` extension, which lets callers pass only the transition callbacks they need by name, is rejected by the compiler because of how its optional callback parameters are declared. It needs to build again, with callers' usage unchanged.

Right now the extension is `inline`, and each of its five callback parameters (`onEnd`, `onResume`, `onPause`, `onCancel`, `onStart`) is a nullable function type defaulting to null, marked `crossinline`. Kotlin cannot inline a nullable lambda, so `crossinline` is not accepted on these parameters. They have to be `noinline`, which matches how they are used anyway: they are stored inside the anonymous `Transition.TransitionListener` object and invoked from its overrides, with a null callback skipped.

Another option is to drop `inline` from the function. I'll keep the signature otherwise as it is, so named-argument call sites keep working and nothing else should need edits. The compiler may warn that inlining gains little, which is acceptable. A test should register a listener with only `onEnd` named, run a transition, and check that `onEnd` fires once and the null callbacks cause no error.